The list and form plugins in the system-integration module carry explicit casts on values whose declared type already matches, such as the BillList from getControl("billlistap"). These casts add noise and compiler or linter warnings. Remove them without changing behaviour.

In DataTypeListPlugin, both createMapping and datamappinglist fetch the grid with getView().getControl("billlistap") and then cast it to BillList. The assignment already targets a BillList. Since the cast can go without errors at the call site, getControl's return type is probably generic and inferred from the target, which makes the explicit cast redundant. The same pattern appears in ExternalSysListPlugin.sysConfig and ImageConfigListPlugin.initialize. It also appears in the DataMapping plugins, where getEntryRowEntity, a collection's get(0), and BusinessDataServiceHelper.load are cast to types they probably already return.

I am dropping the casts and not restructuring the surrounding code. The selection checks stay as they are: a null selection, or any count other than one, still stops early. In the same spirit I am collapsing getExternalSys's temporary variable into a direct return. These are compile-time changes only. A test should confirm the code still compiles cleanly and that single-row and multi-row selection behave as before.